ImageLoader in app.common2 does not use the real Glide library. It imports a Glide class from app.adapter and passes a disk cache strategy constant with an unclear, unreadable name. Image loading should go through the standard Glide API and cache fetched images on disk normally.

Right now ImageLoader imports Glide from app.adapter rather than from com.bumptech.glide. RequestOptions and DiskCacheStrategy, though, already come from com.bumptech.glide. So the Glide.with(context) call is probably resolving against a project-local class that may not match the library's request builder. The strategy passed to options.diskCacheStrategy is a DiskCacheStrategy member with an unclear single-character name, and that name is probably not a real member of the library class. I'm switching the import to com.bumptech.glide.Glide and using DiskCacheStrategy.ALL, which caches both source data and transformed resources, as the comment asking for a disk cache strategy suggests. I could keep the adapter class and fix it up, but the other options already target the library directly, so that would just keep two worlds mixed.

I still need to check whether app.adapter.Glide is referenced anywhere else, and whether it can be removed along with the other files changing. The emptyText call appears to have no effect on the request; I'll leave it. A test should confirm that ImageLoader compiles against the library, and that a loaded image lands in Glide's disk cache.